When a custom prepayment amount in yuan is entered, the app converts it to cents by multiplying by 100 and keeps the raw double. For values like "33.3", that product is not a whole number. Users can be asked for a fractionally wrong amount. The amount sent should be the nearest whole number of cents.

Right now chargeMoney is set to Double.parseDouble of the text times 100. Decimal fractions such as 33.3 have no exact binary form, so the product probably lands slightly off 3330 rather than exactly on it. Whatever the prepayment request does with that value later, it is not a clean integer count of cents. I round the product with Math.round and cast back to double, because chargeMoney stays a double. Plain truncation with an int cast is the pattern other screens have used. I'm avoiding it because it can drop a cent when the product falls just below the whole number. Non-numeric text still makes parseDouble throw. The zero check now runs on the rounded value, so a tiny entry that rounds to zero cents is refused.

The same rounding belongs on the scan-charge amount and the monthly statistic sums. A test should enter "33.3" through the other-amount field and expect exactly 3330 in the recorded prepayment.